The trainer screens in the lesson player disagree about which class represents a single lesson item. The memory trainer uses one item class, its view model uses a different class with the same simple name from another package, and the matching and cube trainers have a similar split. Lesson content therefore cannot pass cleanly from exercises or JSON lessons into the trainers. All trainers should work with the single item type that belongs with Exercise and ExerciseGroup in the domain lesson package. Trainer behaviour should stay as it is today.

Right now MemoryTrainer imports TrainerItem from the domain.lesson.model package and uses it everywhere. It appears in the public constructor's item list, in the list built from a LessonJsonModel by calling getItem for each index from 0 to getItemCount() - 1, in loadCards (which resets the view model and then initialises it with those items), and in addLessonItem, which creates the memory lesson lazily on the first call. MemoryTrainerViewModelImpl, however, types its iterator, currentItem, item map and init parameter with a TrainerItem from domain.models.dao. Two classes share one simple name here, and the memory trainer feeds one of them into an API that expects the other. This is the root problem, and MatchingTrainer and CubeTrainerViewModelImpl show the same split.

I want one domain type to run through all of them: the lesson item type in domain.lesson, next to Exercise and ExerciseGroup. The cube view model also moves from TutorialPageGroup to ExerciseGroup, so the group and its items come from the same package. I could add converters between the old classes at each boundary, but that keeps three models alive and risks losing fields on each copy. Changing the types at each use is simpler, and the logic itself does not change. In this file that means the import, the constructor, the list built from JSON, loadCards and addLessonItem.

Some things still need a look. addLessonItem is an override, so the interface that declares it has to take the same type. LessonJsonModel.getItem and ExerciseGroup.getItems probably need to return the new type, or the loops will not compile. The Kotlin view model's init signature has to match what loadCards passes in. A test should check that the JSON path keeps item order and gives an empty list for zero items, that the first addLessonItem call creates the lesson, and that the memory view model receives the same items the trainer was built with.